The OTA updater builds its command keys from bare numbers (3, 4 and 5) whose meaning is only hinted at by nearby comments. The two header fields read from each device reply carry guessed names, gpio and usb10RelatedValue, that the rest of the code does not support. The shake helper's parameter is called an index even though the value it passes is a part id. Please make these read for what they are, so the next person working on the update flow is not misled. The bytes sent and the dispatch behaviour must stay exactly the same.

Today the updater sets up every key it uses with OtaProtocol.makeKey and a numeric first argument. Queries such as checkVersionCmd, checkShakeStatusCmd and checkMachineStateCmd use 3. Sets such as sendShakeCmd, sendDataCmd, finishUpdateCmd, rebootCmd, resetMachineCmd and updateVramCmd use 4. The expected replies, keyAnsVersionCmd, keyAnsShakeCmd and keyAnsStatusCmd, use 5. The second argument is the command number, and the existing comment already explains how reply keys pair with requests through it (112, 114, 113). The first argument is never explained. A reader has to work out that 3, 4 and 5 mean query, set and answer.

The Bluz manager package already defines CommandType, with QUE, SET and ANS. I want those names in place of the literals, because it is the vocabulary the rest of the Bluz layer already uses. Adding private constants inside the updater would create a second, parallel definition that could drift from the real one. Before I swap anything, I need to confirm two things: that CommandType.QUE, SET and ANS really equal 3, 4 and 5, and that they are plain ints that makeKey accepts. If either is wrong, the computed keys change silently. Then outgoing requests go out wrong, and incoming replies stop matching in dispatchAnswer's equality checks, which is the worst case. With the values confirmed, importing com.actions.ibluz.manager.BluzManagerData.CommandType is the only new dependency.

The reply parser has the same kind of problem. It reads two shorts out of two 4-byte fields, and its comment notes that the offset moves by 4 each time. It then hands them to dispatchAnswer, where they are called gpio and dataLen, while at the call site the second one is called usb10RelatedValue. These names conflict with each other, and dataLen is especially misleading because the real payload length is taken from the separate length field. Nothing in dispatchAnswer appears to rely on these names meaning anything. Neutral names, arg1 and arg2, describe what is known without claiming more. I rename them consistently both in the parser and in dispatchAnswer's signature. I leave the reads, the offsets and the argument order untouched.

shakeForPart takes a byte and passes it straight to partManager.getShakeData. Its parameter is called partIndex, but the value is a part identifier, so I rename it to partId. Its callers pass the same byte either way, so this is a local rename only.

Nothing outside this class should need to change for these renames, since the members involved are private. The same cleanup spirit is showing up elsewhere in the project, such as dropping the redundant new String(...) wrappers and renaming a misnamed callback parameter. None of that touches the updater's behaviour.

A test should pin the numbers down. For each command, the key built with CommandType must equal the key built from the old literal: QUE with 112, 113 and 114; SET with 112 through 117; ANS with 112, 113 and 114. A second test should feed a canned reply buffer through the parser. It should check that a version reply still reaches the keyAnsVersionCmd branch, and that the two header shorts arrive in the same order as before. That way a wrong constant value or a swapped argument would fail right away instead of showing up only on a device.